The code that writes a layout node's composite key hash is the same everywhere. It runs only while inserting, or when the remembered value differs from the new hash. Even so, call sites reach it through several differently named helpers. The search panel uses one name, the shelf block another, and the source card and settings renderers a third. Readers cannot tell whether these behave the same, and a fix to one may not reach the others. I want every screen to use one shared key-hash update helper, with rendering and recomposition behaviour unchanged.

In `SearchPanelContent`, each layout node (outer container, row, box, centred boxes, path column) follows the same sequence. It writes the measure policy and locals through `StateWriter.write`. It then checks `composer.getInserting()` or compares `composer.rememberedValue()` with the node's key hash using `Intrinsics.areEqual`. Only if that check passes does it call `CompositeKeyHelper.applyKeyHash(hash, composer, hash, setKeyHash)`, and after that it writes the modifier. The comments in this file and in the others say the same thing: the point of the guard is to skip a redundant setter call on an unchanged recomposition.

The problem is naming, not behaviour. The same operation is reached as `CompositeKeyHelper.applyKeyHash` here, as `NodeUpdates.applyKeyHash` in the shelf block, and as `CompositeKeyHelper.update` in the source card and settings renderers. Each time, the arguments have the same shape: the hash, the composer, the hash again, and a setter function. Three names for one job make the call sites harder to audit. They also leave room for the helpers to drift apart quietly. I am folding all of them into a single `NodeUpdater.updateKeyHash` and pointing every call site at it.

I considered two alternatives. One is moving the inserting/remembered-value guard into the helper so call sites shrink to one line. That changes where the decision happens, and the comments at several sites describe the guard in place, so I am leaving the guard inline and changing only the callee. The other is keeping the old names as thin aliases. That would keep the ambiguity I am trying to remove. Keeping the exact four-argument order means each call site changes in only its callee name, so any difference in behaviour would have to come from the helper itself.

There are a few edge cases to keep straight. The same hash is passed twice, once as the value to remember and once as the value handed to the setter. I keep that pairing exactly rather than collapsing it. The setter also differs by file: here it is the local `setKeyHash`, elsewhere a `composeKey` taken from `PreferenceKeys.setKeyHash`, or `UiNodeSetters.setCompositeKeyHash`. The shared helper must not assume a particular setter. In this file the two centred-box branches for loading and empty directory reuse `centerKeyHash`, and I only change the callee there too. I still need to check that the unified helper's body matches what each of the old helpers did, in particular that it updates the remembered value before applying the setter.

Beyond this file, every caller of the three old helpers has to move over. That covers the shelf block, the source card content, the settings section renderer (including its traditional-to-simplified row), and other screens not yet migrated. Once nothing references the old helpers, they can probably be deleted, but I need to search the whole project before removing them. A leftover caller would otherwise fail to compile or keep an old path alive.

A test should pin down the contract the call sites rely on. On first composition the setter runs and the hash is remembered. On a recomposition with the same hash the setter does not run. When the hash changes the setter runs again with the new value. Running it against one of the converted screens, such as the search panel with its nested rows and boxes, would also confirm that the node tree and modifiers come out the same as before.